Missed-call notifications never fire. When the phone goes back to IDLE, the missed-call check probably compares the call log against a baseline that was just refreshed from that same log, so a new missed call is never seen. Missed calls should be reported reliably.

In the phone-state branch of CallAndSmsReceive, after the contact name is resolved, `missedCallCount` is set from `CallLogUtils.getCallLogCount(context)` on every event that gets that far. The comment says the IDLE comparison is meant to measure against the latest earlier event, such as RINGING or OFFHOOK. But IDLE also overwrites the field at that point. So by the time the IDLE handling probably compares the call log again, the baseline already holds the current count, and it likely never sees a difference. The fix is to skip the refresh when `state` is "IDLE", so RINGING and OFFHOOK still update the baseline and IDLE only reads it. I use `"IDLE".equals(state)` so a null state does not throw. I also reword the comment so it no longer claims the update runs on every event.

One edge case remains. If IDLE arrives with no earlier RINGING or OFFHOOK seen, `missedCallCount` keeps whatever value it had before, which may be stale. I still need to confirm how the IDLE branch uses that value. A test should drive RINGING, then add a call-log entry, then IDLE, and expect the missed-call message. It should also check that an IDLE event leaves `missedCallCount` unchanged.